OrderListRefreshListener implements an interface named d_2 and overrides a method a that takes a j_2. These unclear names say nothing about what they mean. The listener should plainly implement SmartRefreshLayout's OnRefreshListener, so readers and IDEs see a normal refresh callback.

Right now OrderListRefreshListener imports d_2 and j_2 from e.H.a.b.g and e.H.a.b.a, implements d_2, and overrides a(j_2 refreshLayout). That override only calls activity.onRefreshData() and never reads the argument. The names hide the fact that this is a pull-to-refresh callback, and the class comment even has to talk about "its a callback". I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, implement OnRefreshListener, and override onRefresh(RefreshLayout). The body stays exactly as it is. I'll also update the javadoc to name OnRefreshListener.

This only compiles if whatever registers the listener accepts OnRefreshListener. It also depends on nothing else calling a() directly. The sibling listeners get the same treatment: OrderWithDrawRefreshListener and the app.community.listener classes. Their call sites and OrderListActivity's setup probably need a look too. A test should check that calling onRefresh with any layout, including null, calls onRefreshData once.